Inline pictures in Word paragraphs do not show up in the rendered page. Only text runs are laid out and drawn, so an image that sits inside a line of text is lost. Pictures should take their place in the line at their own size, wrap like text when the line is full, and be drawn where they stand.

Right now the RequestBatch layout loop handles every run it accepts (non-null text, not hidden) as text. It measures the run with paintOf(run), splits it into pieces across lines, and the draw pass calls canvas.drawText for each piece. A run that carries a picture shape through getLinked() is measured and drawn as characters, so the picture never appears. The element factory will start submitting pictures as runs, so the batch has to recognise them. The simplest fit is to keep a picture run as a single Piece. It does not pass through the text splitter. It advances line.width by the shape's width and wraps to a new Line first if the piece would overflow, unless the line is still empty. That way an oversized picture does not loop or leave an empty line behind it.

The picture's height raises both line.height and line.baseline, so it sits on the baseline with its bottom edge there. When drawing, I translate to the piece's x and to the baseline minus the height, call linked.draw, and then restore the canvas. Picture runs still need non-null text, because the earlier null check drops them otherwise. A test should draw a paragraph that contains a red square and count enough red pixels to show the picture was rendered inside its line.